Model classes turn their fields into JSON in inconsistent ways. Most call a static helper that shares its name with the models' own `toJson()` method, which makes the serializers confusing to read. ItemFeed instead uses a separate helper for each type (integer, string, list, model). I want every model to convert field values through one clearly named entry point. The JSON each model writes, and every cache key built from it, must stay exactly as it is today.

Inside each model's `toJson()`, such as Feed, GetSuggestedFollows and GetItems, every present field goes through `JsonValues.toJson(...)` before it is put on the node. A static `toJson` called from inside an instance `toJson()` reads as if the method calls itself, and it is easy to mix up with a nested model's own `toJson()`. ItemFeed uses `integerNode`, `stringNode`, `listNode` and `modelNode` instead, so the same job has two vocabularies. I plan to route every model through a single converter named for what it returns, a JSON value. That should replace both the shared-name call and the per-type helpers, so nobody has to choose the right helper per field.

The converter has to produce the same node for every type these models hold: integers, strings, lists, nested models and null. A field marked present but set to null must still come out as an explicit JSON null. Unset fields must still be left out. Extras must still be applied after the known fields and overwrite them. The cache-key methods (Feed's key builder, `cacheKey`, `getKey`, `toCacheKey`) build their strings from the same conversion. Any change in output there would silently change cache keys, so those call sites need the same switch. The converter needs a look in JsonValues to confirm it handles every field type these models pass, and the files not covered here still need to be updated the same way.

A test should pin down `toJson()` output and cache-key strings for three cases: fields unset, fields set to values, and fields set to null. That includes nested models, lists and `_unknownIds`. It should compare them against the strings produced today.